The now-playing screen's bindings are split across two parallel class families: the old generated-style NowPlayingBinding/NowPlayingActivityBinding and the databinding package classes. The controller setup still casts to the old type. Consolidate on one binding type for activity_now_playing so every caller agrees and casts cannot mismatch.

Right now ControllerSetup, while wiring the media controller into the now-playing screen, casts nowPlayingActivity.getBinding() to NowPlayingBinding to reach playerControls. It then sets transportControls on those controls before the shuffle and repeat setup, which reads that field. The activity itself casts to NowPlayingActivityBinding, and ActivityNowPlayingBinding currently only subclasses that. With three names for one layout, a cast in one place can fail at runtime if the instance the activity holds isn't the type a caller expects.

I'm making ActivityNowPlayingBinding a standalone holder that owns its fields and returns rootLayout from getRoot. Every caller then casts to that single type, including NowPlayingActivity, and this file's import and cast change to match. It has to be one type everywhere, not an adapter kept alongside, or the mismatch comes back. The inflater that creates the binding probably also needs checking. A test should open the now-playing screen, connect a controller and confirm the cast succeeds and playerControls.transportControls is set before shuffle and repeat are configured.